The bookmark add/remove text on each episode in the My Podcasts new-episodes list sends its toggle straight to the view model. Every other list item press goes through the shared item click dispatcher. The bookmark press should go through that same dispatcher and still toggle the episode's favourite state, so item presses are handled in one place.

Right now the bookmark text's clickable builds a ToggleFavouritesAction from episode.mediaItem and hands it to episodesViewModel.handleAction. ItemClickAction already turns a numbered variant plus a MediaItemListViewData into a callback value. Variants 9 and 10, though, sit in ItemClickActionPending building MediaItemSelected, an event that stands nowhere yet and is outside the build. I move 9 and 10 into ItemClickAction.run so each produces a ToggleFavouritesAction from item.mediaItem. I take them out of the pending class, along with its MediaItemSelected import and the mention of media item events in its doc comment.

The screen then builds an ItemClickAction with variant 10, the episode and a callback, and invokes it on click. The callback casts its argument to NewEpisodesAction before calling handleAction. That only holds if ToggleFavouritesAction is a NewEpisodesAction, which I believe but still need to check. Otherwise the click throws. The import switches from ToggleFavouritesAction to ItemClickAction, and a short comment notes that variant 10 means the toggle. A test should press the bookmark text and expect exactly one ToggleFavouritesAction carrying that episode's mediaItem to reach the view model. It should also check that the label still follows isBookmarked.